Our Gson-mapped models and request-parameter classes each import Gson's field-name annotation under its plain name. The files that use it (the restaurant model and its nested address, schedule and label types, order responses, menu types, and the order and menu request params) should all refer to it through one shared import alias instead. This is purely a source-level cleanup. Every JSON key must stay exactly as it is, the nested Serializable types must keep working, and fields marked @Transient must stay out of requests. Client and server traffic must not notice any difference.

Right now the Restaurant data class imports com.google.gson.annotations.SerializedName directly. Each constructor property carries @SerializedName with its wire key, for example "id_restaurant", "id_menu", "delivery_price", "schedule", "label", and so on. The nested Address, Schedule and Label classes follow the same pattern. Their keys include "full", "town", "start_time", "end_time", "text" and "color". Gson uses these names when it reads and writes the JSON, and the types also implement Serializable for Java serialization.

The goal is to make every one of these files name the annotation the same way, through a single alias. Whatever that alias is called, the JSON mapping must not change at all. The key point is that a Kotlin import alias only affects source code. The annotation class Gson finds through reflection is still com.google.gson.annotations.SerializedName. So the runtime metadata on each field is the same, and Gson's naming behaviour is the same. Why the alias is spelled the way it is does not matter for correctness. What matters is that every file uses the same spelling.

I could also write the fully qualified annotation at every use site. That would be very wordy across dozens of properties. Another option is a project-level typealias, but that adds a new top-level declaration that other files would depend on. An import alias stays inside each file, needs no new symbol, and is a one-line change to the import plus a mechanical rename at each use.

The main trap is that aliasing the import hides the plain name inside that file. If I miss a single @SerializedName, including one inside the nested Address, Schedule or Label classes, the file stops compiling, so every occurrence has to be switched. I also need to keep the annotation in the same place relative to each property. That way Kotlin applies it to the same target it does today, which is the backing field Gson reads. I must not touch any key string. Some keys, such as "workTime" and "favorite", look inconsistent with the others, but they are what the server sends, so they stay. Label's backgroundColor has no default value. That is existing behaviour and has nothing to do with this change.

The same import swap and rename applies to the other Gson-mapped classes. These include ParamsSupplier and ParamsRestaurant, OrdersObedResponse with its nested OrderObedType and RestaurantWrapper, Menu, and the private request-param classes in SupplierMenuRepository and RestaurantMenuModel. In the params classes the @Transient constructor fields stay untouched, so they remain excluded from the payload. ParamsSupplier's dishes and dateMenu body properties get the alias like everything else. I should still check any ProGuard or R8 keep rules that refer to the annotation. They name the annotation class, not the alias, so they probably need no change, but it is worth confirming.

A test should pin down the exact JSON. Deserializing a known Restaurant payload should fill restaurantId, the nested address fields, a schedule entry and the label's color correctly. Serializing one of the params classes should produce exactly the expected key set, such as "id_menu", "time_interval_from", "dishes" and "date_menu", with none of the @Transient fields. A Java serialization round trip of a Restaurant with a non-null Label would also confirm the nested types are still Serializable.